The custom fields step of booking is still backed by a placeholder input view model. It is wired to a navigation placeholder and never feeds the entered values back into the booking flow. Users can open the screen, but submitting does not check that required fields are filled, does not attach the values to the booking being built, and does not return to the offer/confirmation screen. The screen should use the real custom fields view model so that required fields gate the OK button, valid values are applied to the in-memory booking, errors are tracked, and submit and dismiss both continue the booking flow correctly.

Right now case 24 of the activity component's view model switch returns `FlowViewModelFactories.createCustomFieldInputViewModel`. It gets `component.navigationPlaceholder`, the application context, `customFieldsUseCase`, the user message notifier and the analytics gateway. Nothing in that wiring knows about the current booking, field validation or where to go after submit. That is why the step is effectively a dead end. The real `CustomFieldsViewModel` in `app.customfields2` exists and needs a richer set of collaborators: an `EligibilityChecker`, an analytics tracking use case, an `ObnoTixUseCase` that writes the fields into the not-yet-placed booking, and success and dismiss callbacks.

I'll build these inline in a block, in the same style as the neighbouring case 25. For the validator I'm adding a `RequiredFieldsEligibilityChecker`. It treats the fields as eligible when no required select or text field has a blank value. I create one instance and hand the same one to the view model and to `ObnoTixUseCaseImpl`, so the OK button's enabled state and the submit-time check can't disagree. The use case reads and loads through the `CurrentBookingRepository`. It now copies the domain booking with the new fields instead of mutating it. Tracking uses `TrackBookingCreationContextAnalyticsEventUseCaseImpl`, fed from the analytics, ETA, booking and fare providers.

The success callback has to reach the offer screen that is already on screen. Constructing a fresh offer view model would notify nothing. So I fetch `OfferViewModelImpl` from the current activity's `ViewModelStore` via `ActivityContextProvider`, using the confirm booking provider as factory. That yields the existing shared instance. Dismiss goes to `placeBookingCoordinatorImpl`. A risk here is `getCurrentActivity()` when no activity is current. Also, the view model's `onSuccess` parameter is moving to `() -> Unit`, so I need to confirm that `OnCustomFieldsSubmittedRef` is usable as that function type. The provider casts also still need a look.

Tests should pin down several things. The checker rejects a required blank or null field and accepts optional blanks. OK is enabled only when the fields are eligible. A valid submit loads a copied booking carrying the fields and triggers the offer callback. An invalid submit doesn't load anything.